The coupon list screens and MineCouponAdapter pass and compare coupon categories, statuses and type ids as bare literals: "1", "2", "3", the frozen status 5, and ids like 1001. These are easy to mistype and hard to keep consistent. They should come from one shared definition so every screen agrees on the values.

ExpiredCouponFragment builds MineCouponAdapter with the string "3". Its sibling fragments pass "2" for used and "1" for unused coupons. The adapter then branches on couponType.equals with those same literals to choose backgrounds, colours and the corner tag. Nothing ties a fragment's literal to the adapter's comparison, so a typo on either side quietly falls through every branch. The frozen status 5 and the coupon type ids such as 1001 have the same problem. I'll put these values in a shared constants holder in the api package and have the fragments and the adapter refer to it.

In this fragment, both the null branch and the else branch recreate the adapter with the same literal, so both need updating. The values themselves must not change. The expired constant has to equal "3" and stay a String, because the adapter compares with equals. A test should check that each fragment's constant selects the matching adapter branch.